The course mappers no longer compile. The course models (the outer course list entry, the inner course menu, nested report and course entries, and group course info) now use different constructor parameter names. The mapping functions still pass the old named arguments, so every mapper fails to build, and so does the promote course screen that depends on them. The mappers should build the models with the models' current field names. The values should stay exactly as they are today, including the status flags, the empty-list fallbacks and the course type override rules, so the UI and the pushed training data keep working.

Right now the mapping helpers build `OuterCourseModel`, `InnerCourseModel`, `NestedInfo.Report`, `NestedInfo.Course` and `GroupCourseModel` with named arguments such as `id`, `name`, `title`, `data`, `courses`, `parentCourseId`, `banner`, `isCollection`, `filter` and `isFocusAll`. The model declarations no longer have those parameters, so Kotlin rejects every call. Nothing about the logic is wrong. The call sites have simply drifted from the constructors. The callers already use the new vocabulary: the nested fragment reads `module.courseType`, `module.courseName`, `module.totalDuration` and `module.isVideo`, and the click listener reads `course.isVideo` as a property. The models are the source of truth, and the mappers have to follow them.

I could add secondary constructors or aliases to the models that accept the old names. That would keep two vocabularies alive for the same data, and other files are already moving to the new names. Renaming the named arguments in the mappers is the smallest change that matches the rest of the code. So `OuterCourseModel` gets `courseId` and `courseName`, `NestedInfo.Report` gets `tabName` and `reportTitle`, `InnerCourseModel` gets `courseMenuTitle` and `nestedInfoList`, and `GroupCourseModel` gets `category`, `me5` and `isHomework`.

`NestedInfo.Course` needs the most care. The old code passed the item's `id` as `courseId` and the item's `courseId` as `parentCourseId`. In the new shape, `id` takes `it.id` and `courseId` takes `it.courseId`, so the meaning of the `courseId` field shifts. The fragment builds `PushItem` with `courseId = module.courseId`. I still need to check which value the receiving side expects there, and I should look over any other reader of `courseId` on nested courses. The rest of this mapper is a plain rename: `level`, `courseBanner`, `courseBrief`, `courseIntroduction`, `totalDuration`, `courseResources`, `favourite` and `courseType`. The `localIndex` computation, `courseStatus = it.status != 0`, and the `when` that makes dimension 80 win and turns type 12 into 5 when a video resource exists all stay as they are.

Some values must come through unchanged. The homework model still uses `courseId = 0L` and `day.orEmpty()` for both the menu title and the report title. The report tab name still comes from `R.string.promote_focus_training_report` through `ApplicationHolder.application`. Tags still fall back to an empty list. The group flags are still booleans from `me5 == 1` and `auto == 1`. What changed there is only that the flags are now named `me5` and `isHomework` instead of `isFocusAll` and `isFocusUser`, which is probably closer to what `auto` means. Other files are moving to `ApplicationHolder.application` as well, so the context access here already matches.

A unit test should build a `CourseItem` with distinct `id` and `courseId` values and assert that they land in `id` and `courseId` respectively. It should also cover the dimension-80 override, the type-12 video case, a null `tags`, the homework model's zero course id, and both `me5` and `auto` set to values other than 1 so the flags come out false.